Several model classes in package o, including MapperConfig, do not agree on their null-check and equality helpers. They call methods on a `Preconditions` class, and even those calls are inconsistent: MapperConfig uses `equal` where sibling classes use `areEqual`. The synthetic default-argument constructors also take a marker type that does not match the one the rest of the code uses. I want these classes to use the Kotlin runtime's standard intrinsics for null checks and equality, and the shared marker type in those constructors, so the code resolves consistently. Behaviour must stay the same: required fields are still rejected when null, and equals compares the same fields.

Today MapperConfig's constructor calls `Preconditions.checkNotNull` on `os` and `device`. The comment there explains that hashCode depends on those two being non-null. `Builder.build` checks `appDataSource` the same way, `toMap` checks its map argument, and `equals` chains `Preconditions.equal` over all seven fields. The same pattern, spelled `areEqual`, appears in FaultTitle, SessionUserData and SessionIncident, and NamingStrategy has the same `checkNotNull` call. Having two method names for one purpose suggests the helper is not a stable contract. These calls match what Kotlin's `kotlin.jvm.internal.Intrinsics` already provides, so I am pointing them all at that class and importing it in each file.

I could have repaired `Preconditions` by adding an `equal` alias. That would keep an extra indirection alive and leave the naming inconsistent. Switching to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` puts every class on one well-known API. The `Builder(ConstructorMarker)` overloads change to take `UtilityHolder`, which is the marker type used elsewhere in package o. SessionIncident lives in package `app`, so it needs an explicit import of `o.UtilityHolder`. These marker parameters are never read; callers pass null. Only the parameter type changes, which matters to any call site that names the type. I still need to look at those call sites.

For edge cases, I expect `Intrinsics.areEqual` to treat two nulls as equal and a null and a non-null as unequal. That matters for optional fields such as `appVersion`, `locale` and `screenSize`, which are compared without separate null guards. The constructor must still throw on a null `os` or `device`, because hashCode calls their hashCode without a check. `toMap` is unaffected apart from its argument check. It still writes `os` and `de` unconditionally and skips null optional fields.

Tests should cover several points. Constructing MapperConfig with a null `os` or `device` must throw. `equals` must hold for two instances whose optional fields are all null and fail when a single field differs. `build` must reject a null source. The Builder must still be constructible with a null marker. The same kind of checks should run on the other converted classes.